The listen-and-write exercise screen works out the answer field's language hint and hides the soft keyboard with its own inline code. Other screens probably do the same things their own way, so they can drift apart. This screen should show the language name and dismiss the keyboard through the app's shared helpers, so it behaves the same as the rest of the app.

Right now, when a word is shown, ListenWriteFragment picks the answerInput hint by checking currentWord.getLangId(). A value of 0 gets R.string.lang1 and anything else gets R.string.lang2. The fragment hard-codes a two-language mapping that probably exists in other places too. The Enter handler in onEditorAction fetches the InputMethodManager through Activity.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It then calls checkAnswer and returns true. Both pieces are general utilities living inside a single fragment.

AppHelper, which the fragment already uses, should have getLanguageName(context, langId) and hideKeyboard(activity, view). I still need to check that both exist and what they return. In particular, getLanguageName must give the same text for langId 0 and for other ids that lang1 and lang2 gave. Otherwise the hint changes quietly. I'd also check whether hideKeyboard still uses HIDE_NOT_ALWAYS or some other flag. Once both calls go through AppHelper, the Activity and InputMethodManager imports are unused and can go. Nothing else in the fragment changes: the answer field is still cleared, the word is still spoken through TtsPlayer, and Enter still checks the answer. A test should confirm that the hint for each language id matches the old strings, and that pressing Enter dismisses the keyboard and checks the answer exactly once.